The Realm lookups in the reservation screen call helper functions named only by single letters, such as RealmExtensionsKt.a and RealmExtensionsKt.b. They build their template models through long positional constructors full of nulls and bitmask arguments. This is hard to read and easy to get wrong. The queries should read clearly and behave exactly as they do now.

Right now the screen fetches every stored BusinessLocationModel by calling RealmExtensionsKt.a with a template. The template is built from sixteen null or zero arguments plus 65535 and a trailing null. It reads the single MerchantSettingModel through RealmExtensionsKt.b with an even longer argument run ending in 0, -1, 31, null. Neither letter says what it does, and the constructor calls only mean "all defaults". That is easy to break if a field is added to a model. The other call sites are moving to the named helpers queryAll, queryFirst, save and queryAllAsFlowable, and to no-argument constructors. I'll use the same names here rather than wrap the letters locally. That way every call site reads the same way.

Behaviour has to stay identical. queryAll may return an empty list. queryFirst returns null when no merchant is stored, and then no main entry is added. The main name must still sit at branch index 0, because requestReserve relies on that. I should probably confirm that both models really have no-argument constructors. A test should check the branch order with and without a stored merchant.